Two problems in the installation version check and the uninstall script it generates. On a Java whose version string is shorter than three characters, such as "17", the minimum-version check fails outright instead of passing, so installation breaks on modern JVMs. Also, in the generated uninstall batch, a later successful file delete can reset RESULT to OK after an earlier delete failed, which hides the failure. The install should accept short version strings, and the script should report KO if any obsolete file remains.

The Java check compares the first three characters of versionJava against versionJavaMin by plain string comparison. With a version like "17", substring(0,3) runs past the end of the string and throws, and the same call appears again in the diagnostic println. I cap the end index at Math.min(3, versionJava.length()) in both places. "17" then stays "17". As text it sorts after "1.6", because '7' comes after '.', so it passes. That matches the comment I update. "1.8.0_291" still gives "1.8", and "1.5.0" still fails. I keep the text comparison rather than parsing numbers. It already works for these cases, and the change stays small.

In the uninstall script builder, each obsolete file gets a DEL line followed by an "IF NOT EXIST ... (SET RESULT=OK) ELSE (SET RESULT=KO)" check. That overwrites RESULT every time, so only the last file decides the outcome. I change each per-file check to "IF EXIST ... (SET RESULT=KO)" with no OK branch. The first check, on ctrlVersionPFD.jar, still sets OK or KO, and later checks can only move RESULT to KO. I also reword the loop comment to say this.

For tests, I extend the full-install test. A CtrlVersionPFD with versionJava set to "17" should return true from comprobarInstalacion("3.3"). In the uninstaller test, "SET RESULT=OK" should appear at most once, which I check by comparing its indexOf with its lastIndexOf. The existing assertions on the DEL lines still apply.